The History and Favorites tabs in the main screen's bottom navigation open onto an empty area, so past queries and saved favorites cannot be browsed or rerun. Choosing a row in either list should open the query screen with that row's query already in place. A link or query intent sent to the app while it is already running should also be shown and handled on the query screen, the same way as the intent the app was started with. Without this, history, favorites and deep links are effectively missing from the app.

Today `createTabFragment` returns a fragment for tabs 0, 1 and 3 only. Cases 2 and 4 return null with comments naming `HistoryFragment` and `FavoritesFragment`. `showTab` then finds no screen and removes whatever is shown, which leaves the content container blank. Now that both fragments compile, those two cases can construct them, and the Javadoc no longer needs to explain the placeholder tabs.

The harder part is timing. `showTab` commits the replacement with `commitNow()`, so the new query screen is created and its `onViewCreated` runs inside the call. `showQueryFragment(scrollToTop, fromList)` is the entry point for history and favorites rows, and its comment says the rows hand the screen their query only after the call returns. With `commitNow()`, the screen reads its state before the query has been handed over, so it comes up without it. For row clicks I want the transaction committed with `commit()`, so it runs after the row's click handler has finished and `onViewCreated` can find the query.

I could change `showQueryScreen` or `showTab` to take an extra parameter. `showQueryScreen` is a static helper with other callers, though, and those callers rely on the screen existing as soon as it returns. So I'll add a private `commitTabLater` field. `showQueryFragment` sets it from `fromList`, calls `showQueryScreen`, and clears it straight afterwards. `showTab` uses `commit()` when the field is set and `commitNow()` otherwise. Every other path keeps its synchronous behaviour, and the field never leaks past the one call. The remove branch for a null screen can stay on `commitNow()`, because a tab with a screen never reaches it. One edge case: `showQueryScreen` only calls `selectTab(0)` when `currentTabIndex != 0`. If the query tab is already showing, nothing is committed and the existing screen receives the query directly, which is fine.

For intents: the comment I'm writing assumes the activity is singleTask, so a second link or `DO_QUERY` intent arrives through `onNewIntent` rather than a new activity. I'll override it, call `setIntent` so later reads of `getIntent()` see the new intent, and show the query screen with `scrollToTop` false. Because that path commits synchronously, the query screen normally exists afterwards, but I'll still guard on `queryFragment` and its view being non-null before calling `queryFragment.handleIntent(intent)`. If the screen can't take it yet, that call is skipped. This relies on `handleIntent` being callable from outside the fragment, which probably still needs a check in QueryFragment2.

Other pieces go with this. History only fills if `historyEnabled` is on, so the application's default should become true. QueryFragment2 gets an `onStop` that writes the last query and result, the assumption labels and the examples list to `state_wolframalpha` in filesDir so it can be restored. In the same class, the SDK path should stop calling `requestWindowFeature` after the content is set. Reading the pod-select extra should also fall back to an empty string.

A Robolectric test should cover these cases. Selecting tabs 2 and 4 shows the history and favorites screens instead of an empty container. A query typed against the local answer server then appears as a history row. Tapping a history or favorites row lands on the query tab with that row's query in the input, which is the case that depends on the deferred commit. Delivering a link or `DO_QUERY` intent to the running activity runs the query on the query screen. Leaving the activity and recreating it restores the last query.